On the two-factor OTP screen, the "Resend" option should go away once it is tapped, while a fresh countdown runs. There is no test covering this today, so a regression that leaves "Resend" showing could let users send repeated OTP requests.

The sign-in flow tests already drive password login into the two-factor path by setting the login_2fa_enabled remote-config default to true. They then wait until EnterOTPForMobileVerificationFor2FAFragment is the current page. Nothing checks what happens after the resend countdown ends and the user taps "Resend". The countdown is probably built on RxJava's computation scheduler. Waiting for it in real time would make the test slow and flaky, so I plan to route that scheduler to a TestScheduler through RxJavaPlugins and advance it by 30 seconds. That figure is my assumption about the resend delay, and I still need to check it against the fragment. The handler has to be installed after openLoginScreen but before the OTP screen starts its timer.

After the clock is advanced, I call idle so the UI catches up. Then I find the shown "Resend" text and click it. The test should pin down that the text disappears, which means the new timer is running and the button is hidden again. I use waitFor with TRIES instead of a single check, because the hide can happen asynchronously. I also need to confirm that scheduler hooks are reset between tests, so that other tests do not inherit the TestScheduler.